The group chat apply-detail screen's binding names its views in ways that don't match what they are. The agree button is exposed as tvApply, and the applicant text as tvUserName. Screen code reads misleadingly, and the names probably disagree with the layout's view ids. The binding's field and constructor names should describe the right views, with the same types and argument order.

Today ActivityGroupChatApplyDetailBinding holds a TextView called tvApply and an AppCompatTextView called tvUserName. The constructor takes them in that order, between rlTopBar and tvRefuse. Next to tvRefuse, the TextView reads as the agree action, so I'm renaming it tvAgree. The AppCompatTextView takes the name tvApply. The sibling bindings are being renamed toward the same id-style names (rlTopBar, tvContent, btnGame and so on), so I keep that convention rather than inventing new names. I keep the types and the positional order exactly as they are, because the implementing subclass passes views by position. Reordering parameters would quietly bind the wrong view.

The risky part is that tvApply survives as a name but now points at a different view. AppCompatTextView extends TextView, so any caller still using binding.tvApply as the agree button will probably compile and silently act on the applicant text instead. I need to check every reference to tvApply and tvUserName in the activity and anywhere else, plus the subclass constructor call. A test should confirm that tapping tvAgree triggers the agree action and that the applicant's text lands in tvApply.